When the app's process is recreated, the static saved-images list can be null. In that state, tapping Share or choosing Delete in the image slider crashes the screen. Share should show a "No App Found" message, and Delete should return to My Creations instead of crashing.

Today the "share" branch of onClick reads AnimalPhotoEditorApplication.savedImageUris.get(viewPager.getCurrentItem()) with no guard. The nav_delete menu case calls savedImageUris.size() directly. After the process is killed and restored, that static field is null, so both actions throw a NullPointerException. I'll wrap the whole share intent construction in a try/catch that toasts "No App Found". That also covers a missing chooser target, not only the null list. For delete, I'll add a null check ahead of the existing size comparison, so a null list falls into the branch that already leaves the screen. There is also an empty catch in the save path that swallows errors, so I'll have it toast the filenotfound string too.

The test should set savedImageUris to null and build the activity. It then clicks iv_share and checks that the latest toast reads "No App Found". Finally it clicks nav_delete and asserts the slider goes back to My Creations.